The wind overlay test checks the time label after GRIB display is switched on, but it never checks that the map beside the time panel's buttons stays uncovered. If the panel or overlay grew to cover that strip, users would lose sight of the map where the wind is drawn. The test should fail in that case, once the map tiles have loaded at the new zoom.

Right now the test returns the result with "showgrib" set to true and idles the main looper. It casts MapFragmentBase.mapContainer to GribOverlay and asserts that the text spinner in buttonsView shows the first time label. Nothing checks the layout. A panel that spreads across the whole map would still pass. I want to sample a pixel from the rendered screen near the map's right edge, 20 pixels in and halfway down, using the map view's window location. That pixel should be one of the plain map tile colours, either the water tone or the land tone. I compare against tile colours instead of just checking that the point is not panel-coloured. The overlay's own wind drawing or a half-drawn panel could give almost any colour, so a known tile colour is the clearer proof that the map shows through.

Tiles load asynchronously after the zoom change, so one sample would be flaky. I'll poll: advance the Robolectric looper by 100 ms, redraw with LaunchApp.drawScreen, and sleep 100 ms of real time so background loading can progress. I stop as soon as the pixel matches a tile colour, for up to 50 tries. I'd guess LaunchApp.drawScreen returns a Bitmap of the whole window, but that needs a check. The assertion message gives the last pixel in hex to make failures easy to diagnose. I also need imports for assertTrue, Color, Duration and List. The existing time-label assertion stays after the new check.